Several test classes each build a cache repository by hand: a parameter map with the folder location, a fresh local repository, a connection, then registration as the cache. They also each boot the analysis platform by hand. That copy-pasted setup is easy to get wrong and hides what each test is really about. The setup should live in one shared place so each test states only what it needs.

Today the @BeforeClass setup in HazardAnalysesTest installs the plugin registry and points the RepositoryManager state location at the temporary folder. In between, it fills a HashMap with LocalRepository.PARAM_LOCATION set to a new "cache" folder and creates and connects a LocalRepository; after setting the state location, it registers it under RepositoryManager.CACHE_REPOSITORY_ID. ScenarioDatasetTest has the same block word for word. The earthquake-script and network-interdependency tests repeat it as well, alongside a long ELF bootstrap. Note that this class ignores the boolean from initializeConnection, while two of the others assert on it. A shared helper puts that check in one place.

I am adding a small test helper, LocalRepositories.cache(File), which connects a local repository on the given folder, registers it as the cache and returns it. Tests that need the instance, like the network test, keep it. This class only needs the cache to exist, so it drops the return value. I keep the setStateLocation call here, before the cache is registered, as it was before. The PluginRegistry.install call also stays. The existing test still has to pass, with the scenario earthquake finding an empty cache.